In the reader, selecting text on a page brings up only the system's default menu. The user has no way to highlight a selection, define a word or restyle a highlight they tap. The highlight and dictionary features exist, but nothing on the page reaches them. The dictionary in particular is never opened by anything in the app. The text-selection menu should offer the highlight styles and a dictionary look-up, and tapping a highlight should offer its styles and removal. The reader tests should drive these features through that menu the way a user would.

Today the test helper class for the reader opens a book, waits for its pages and exposes each page's WebView, its reported load and calls on the JavaScript bridge. The highlights test fakes the page reporting a highlight as if the user had already made one. The dictionary test shows DictionaryFragment itself with a "selected_word" argument, because nothing in the app opens it. Once EpubWebView wraps the system's selection callback in its own menu, and answers `onHighlightClicked` with a floating menu of its own, those tests need to reach the menu. The helpers have to give them that.

Robolectric does not run WebView's own selection handling, so I play the host's part in a `selectText` helper. It calls `startActionMode` on the EpubWebView with a plain callback that adds a Copy item under `android.R.id.copy`, as the system would, and asks for `ActionMode.TYPE_FLOATING`. Going through the real override is what matters here. It checks that the page's items are appended to the system's rather than replacing them, which is why the test can expect "Copy" first and then the styles and "Define". For a tapped highlight the mode starts inside a `post`, and the test holds no reference to it. So `shownMenu` reads the decor view's `mFloatingActionMode` field through ReflectionHelpers. That depends on a private framework field name, which I accept for a test helper. It returns null when nothing is shown. Reaching into the shadow's internals or exposing the mode from EpubWebView are the other options, and the second pushes test needs into production code.

`titles` lists only visible items, so items the page menu hides for one mode do not count. The removal entry under a selection and the dictionary entry on a tapped highlight are probably hidden rather than absent, and this filter lets each test assert the exact list for its case. `choose` looks up an item by title and fires it with `performIdentifierAction`, which routes to the callback's `onActionItemClicked`. It then idles so that posted work runs. A missing title throws an AssertionError naming it, which makes a failure readable. Every helper that changes state idles afterwards, as the existing helpers do.

The class comment gains the selection menu among the parts of a page it covers. With these helpers, the tests should pin down the exact order of the selection menu's titles and of the tapped-highlight menu's titles. They should also pin down the script call each choice evaluates, such as `highlightSelection("Green", "highlight_green")` for Green. The dictionary test's `lookUp` helper will probably need reworking so that it goes through Define and the `lookUpWord` bridge, and that is worth checking.